The explosion simulator, and the example game and tests built on it, pass a bare literal 3 as the update flag whenever they place or clear blocks. A reader cannot tell from the call what that number means or which updates it triggers. Use the named flag value for the meaning "update everything" in these calls instead. Behaviour should not change, but the intent should be clear and stay in line with the rest of the block-placement code.

In the polyhedral simulator, every block write during destruction calls level.setBlock with the literal 3. That covers clearing a TNT block before wasExploded so it can spawn its primed entity, placing netherrack under persistent fire, placing fire, and clearing to air. The number is a bitmask, and it is the combined "notify neighbours and send to clients" value. Written as 3, nothing tells a maintainer that, and nothing tells them that dropping the neighbour bit would silently stop neighbour updates. The TNT path needs those updates.

I'll swap each literal for Block.UPDATE_ALL. Defining a local constant in the simulator would also work, but the Block class already holds the meaning, and other callers can use it too. I'll check that Block is imported in this file and that UPDATE_ALL equals 3 in the block class we build against. If it didn't, this would stop being a pure rename. Only the literal changes. Which state gets placed, the fire and dropChance branches, and the order of clearing before wasExploded all stay as they are.

The same literal shows up in the example game's TNT and obsidian setup and in the tests' shulker-box and stone-fill setup, so those switch too. The stone row loop in the example game still passes 3 and is worth a look. No new test is needed. The existing explosion tests, such as the box-only and large stone-cube runs, should pass unchanged, which confirms the behaviour is the same.